The phone-book screen for parents is hard to read and maintain. The field recording which group was clicked is named like a type and differs from the `groupPosition` parameter only by case. The field holding the expanded group has a name that says nothing about its role. A family-member variable has a cryptic name, and several layout sizes carry casts that do nothing. I want names that say what each value is and the needless noise gone, with no change to how the list expands, collapses, loads family members or sizes its images.

Today the activity keeps two pieces of group state. `GroupPosition` records the group whose family members are being fetched. It is capitalised like a class, and inside `onGroupClick` it sits next to the lowercase `groupPosition` parameter, so `GroupPosition = groupPosition` reads like a typo. `sign` holds the index of the expanded group, or -1 when none is open. Its Javadoc and the inline comment have to explain that, because the name does not. I plan to rename them `clickedGroup` and `expandedGroup` so that the click handler explains itself, and to update the comment that mentions `sign` to use the new name.

The behaviour has to stay the same. Clicking the expanded group collapses it and resets the index to -1. Clicking any other group starts a fetch if the adapter's child slot is null, collapses the previously expanded group if there is one, expands and selects the new group, records it, and notifies the adapter. The handler still returns true so the list does not toggle the group itself. `getChildFamilyMember` copies the field into a final local `group` when it is called, so each reply goes to the group that was clicked even if another click comes first. The rename must keep that read at call time. The handler sets the field once at the top and again inside the null-children branch. The second assignment is redundant, but it does no harm, and I am leaving it alone here.

In `getChildView`, `cewi` becomes `member`, since each child row is a family member with a relationship name, a member name and a telephone number. The null checks and the visibility of the phone icon stay exactly as they are. `getGroup` stores the list element in a local variable and then returns it. I will return `childlist.get(groupPosition)` directly.

The layout sizes wrap `mScreenWidth / 7` and `mScreenWidth / 20` in `(int)` casts. The margins next to them, `mScreenWidth / 13 / 3`, are assigned straight to int fields without any cast, so `mScreenWidth` is probably an int. If so, the divisions are already integer divisions and the casts change nothing. I would still confirm the field's declared type in `BaseActivity` before dropping them. If it were a float or double, removing the cast would break compilation instead of silently changing a size, so the compiler gives me a check either way. The comment's example still holds: at 1080 pixels wide that is 154 pixels for the head image and 27 for the margins.

The same redundant casts appear in the phone-book manager activity, on the icon params built from `mScreenWidth / 10` and the arrow params built from `mScreenWidth / 35` and `mScreenWidth / 30`. I will clean those up at the same time so both screens size images the same way. Their comments (108 by 108 for the icons, 30 by 36 for the arrows at 1080 pixels) stay accurate.

There is no new behaviour to test, so a test should pin down that nothing moved. Clicking a collapsed group expands it and collapses the one that was open. Clicking the open group collapses it. A group with no `child_id` shows the toast. A second click that lands before a fetch returns still fills the first group's slot. On a 1080-pixel screen the head image measures 154 pixels with 27-pixel margins, and the arrow icon measures 54 pixels.